EntryListScreen no longer lines up with the renamed Screen callbacks and session model. Its key methods still carry the old press and release names, it resets the popup through the old exit call, and it takes its item list from the current list's hero field. The screen should work with the current names so it builds and handles keys consistently with the other screens.

At present EntryListScreen takes itemList from game.session.getCurrentList().hero. Its key handlers are named onKeyPressed and onKeyReleased, and onExit resets the popup through popup.onExit(). Other screens such as TransporterScreen, Notice and TradeMenu are moving to handleKey and handleKeyRelease for input and to popup.resetState() for the popup reset. So this screen probably no longer overrides the base Screen callbacks, and keys would stop reaching it. The session accessor for the list is also being renamed, and the item list now comes from getPrimaryEntity().creature.

I'm doing plain renames only, with the same signatures and bodies. Keeping a forwarding alias under the old names would leave two input paths that could drift apart. The scroll, paging and exit logic (clearing itemList, then panel2) stays as it is. I still need to check that Screen declares handleKey and handleKeyRelease with int parameters and that creature has the type itemList expects. A test should confirm that a key press on this screen still moves the cursor and that exiting resets the popup.